When a cell's value range (max minus min) is greater than zero but less than one, the value editor's slider breaks: truncating the range gives a slider maximum of zero, so the slider has no usable positions. Small fractional ranges should still get a working, fine-grained slider.

Right now sliderMax becomes min(65535, (int) range). For a range such as 0.5, the int cast truncates to 0. That value goes to seekBar.setMax(0), so the slider has no positions. Then stepSize = range / sliderMax divides by zero, which gives Infinity for a positive double range. Because of this, sub-unit ranges can't be edited with the slider at all. I only need to cover ranges that are strictly between 0 and 1, and in that case I use the default 65535 positions, since tiny ranges need fine steps anyway.

Clamping to one position would also avoid the zero, but it would leave a slider that is nearly useless. A range of exactly 0 still truncates to 0, and this change doesn't handle it. I'll add a condition to the existing ternary and update the field comment so it says the slider has fewer positions only when the range is at least one. A test should show that a range like 0.5 gives sliderMax 65535 and a finite stepSize, and that a range of 250 still gives 250.